The templates screen under SeeAllActivity, which shows the christmas, new year and birthday rows, still sits on an unclear base class, u_2. It overrides oddly named hooks (x, z) and calls helpers like x7.k_2, w_2.E, n() and t() whose meaning is hard to follow. Sibling fragments in app.collage.ui are moving to the standard AndroidX Fragment lifecycle and the shared KotlinIntrinsics and AdapterItemListener helpers. This one should do the same so it builds against the standard APIs and reads like its neighbours. Behaviour must not change: same layout, same three rows, same category indices, same attach-time cast.

Today ContextScreen extends u_2 and overrides x(Context) and z(LayoutInflater, ViewGroup). x stores the context as a SeeAllActivity. z inflates R.layout.fragment_templates through n(), finds eight child views one by one with w_2.E, and builds a TemplatesBinding. It then fills three horizontal rows, each with a title from t(...) and a TemplatesAdapter indexed 0, 1 and 2. Null checks go through x7.k_2.i, the missing-activity path through x7.k_2.N("activityContext"), and the root check through x7.k_2.h. None of these names say what they do, and the hooks only work if u_2 calls them at the right moments.

What I need is for this class to take part in the standard fragment lifecycle directly, as LayoutFragment, HomeFragment and BackgroundCategoriesFragment now do. So I make it extend androidx.fragment.app.Fragment. x becomes onAttach(Context). z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import even though savedInstanceState goes unused. With the real signatures, the framework calls these methods itself and no base class has to forward to them.

The helper calls follow the same naming the sibling files use. The parameter checks become KotlinIntrinsics.checkParameterNotNull, the uninitialized-activity path becomes KotlinIntrinsics.throwUninitialized("activityContext"), and the root check becomes checkExpressionValueNotNull with the same "getRoot(...)" text. w_2.E becomes AdapterItemListener.findChildViewById. n() becomes getLayoutInflater(), and t(...) becomes getString(...). I keep the nested lookup chain and the running id variable exactly as they are. When a view is missing, the error path still names the last id tried, and rewriting that control flow is not part of this job.

The one call that needs real thought is LinearLayoutManager(0). The AndroidX LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, and the three-argument form takes orientation and reverseLayout. Each row already calls recyclerView.getContext() just before setting the layout manager, so I pass that context along with orientation 0 and reverseLayout false. That keeps each row scrolling horizontally, in normal order, as the comment says. I could pass this.activity or requireContext() instead, but the RecyclerView's own context is the one already at hand and the most local choice.

Edge cases stay the same. The cast in onAttach still throws for any host other than SeeAllActivity. If activity is null when a row is built, the method still stops there, naming activityContext, and then throws null. The category indices 0, 1 and 2 and the use of title6 and recyclerView6 for the birthday row stay as they are. One ordering point needs care: onAttach always runs before onCreateView in the real lifecycle, so the null-activity branch should now be unreachable in practice. I still keep it as a guard.

This lands alongside the other fragments in the package, so I still need to look over the rest of the project. Anything that calls x or z on this class directly, or relies on u_2 dispatching to them, needs updating. KotlinIntrinsics and AdapterItemListener.findChildViewById need to exist with the signatures used here. A test should attach ContextScreen to a SeeAllActivity and create its view. It should then assert three things: each title shows the christmas, new year or birthday string, each RecyclerView has a horizontal, non-reversed LinearLayoutManager, and each row's TemplatesAdapter receives the matching index. It should also check that attaching to any other host still fails at the cast.